The main activity's setup code casts every view lookup explicitly, for the ad view, toolbar, empty-state layout, add button, swipe refresh layout, recycler view and search view. Current Android tooling flags these casts as redundant, which adds lint noise and clutters the code. Clean up these lookups so the warnings go away, with no change to behaviour.

In the activity's creation code, each field is assigned from findViewById with an explicit cast: adView to AdView, the local toolbar to Toolbar, layoutNoPlaces to RelativeLayout, btnAddPlace to FloatingActionButton, swipeLayout to SwipeRefreshLayout, recyclerView to RecyclerView and searchView to MaterialSearchView. Since findViewById became generic over View, the return type is inferred from the assignment target, so these casts do nothing and the IDE marks them as redundant. I plan to drop the casts and leave the target types to inference. Without the casts, the assigned type comes from the field declarations and the local Toolbar declaration. Because the casts only ever named those same types, runtime behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, as it does now.

The other option is to leave the casts and suppress the warning. Removing them is cleaner and matches how the API is meant to be used. This depends on the project's compile SDK and AppCompat version providing the generic findViewById. That seems likely given the warnings, but I still need to confirm it. The rest of the setup stays as it is, including the toolbar listener, setSupportActionBar, setCursorDrawable and loadAd. No new tests are needed. A build plus a launch of the activity confirms that every view still resolves.